The forum client carries much more than it uses. The XML-RPC client can send doubles, booleans, dates, structs and object arrays, and it reads doubles, but the forum calls need none of these. Faults carry a numeric code nobody checks. The session cookie goes through a separate interface even though each forum keeps its own cookie. Some model fields are never filled or read, and the sign-up screen repeats the sign-in flow. Please cut this down to what the forum feature really uses, so it is easier to follow and change. Behaviour must stay the same.

Right now XmlRpcClient is a general-purpose client. Its public call takes a URL string, a CookieJar and a method. writeValue can encode Integer, Long, Short, Boolean, other Numbers as double, Date, byte[], List, Object[] and Map, and falls back to string. readValue also parses double. A fault answer becomes a public Fault exception holding faultCode and faultString. request and response are package-visible. ForumService adapts a ForumModule to this interface, but the module already holds both the endpoint and the cookie, so the CookieJar is only an extra hop.

My plan is to have call take the ForumModule directly and make it package-private, since ForumService is in the same package and can import it statically. It will send forum.cookie when the field is set and store the first segment of Set-Cookie back into forum.cookie. I also want a clear error when the module has no URL: an IOException saying the module has no Url, rather than whatever new URL(null) would throw. The HTTP status check and the response parsing stay as they are, except that the error message now uses forum.url.

The ForumService call sites are where most of the risk sits. I could keep CookieJar and let ForumModule implement it, but that keeps an interface with a single user, so I'm dropping it. For outgoing values I'm keeping Integer, byte[] and List, with everything else sent as a string. Before I do that I need to check every call in ForumService to confirm nothing passes a Long, Boolean, Date, Map or array. Under the new fallback, any of those would go out quietly as a string instead of failing. On the reading side, removing double means a server answer containing a double lands in whatever readValue's default branch does. That branch still needs a look so a stray double doesn't break a whole answer. Boolean, dateTime.iso8601 and struct reading stay, because answers use them.

Fault goes away, and a fault becomes a plain IOException carrying faultString. I still need to search for anything that catches Fault or reads its code. If nothing does, the user-facing message is unchanged. request and response become private.

The other trimming follows the same idea. ForumModule.name, ForumConfig.version and ForumMessage.id and date are set or declared but never used, so they go, along with the lines in ForumService that fill them. In ForumService, AsyncResult can extend ActionResult. Then login, register and the user-topic calls can share one helper that runs a call and reads success, message and payload, instead of each repeating its own try/catch and logging. I need to make sure the helper still logs the IOException the way the login path did. ForumSignUpActivity can extend ForumSignInActivity: it adds an email field, reuses the button, and passes the email so signIn registers first and then signs in. Sign-in itself passes null for the email. Keeping the button last means removing it from the content and adding it back after the email field.

For tests, the existing forum screen test should keep passing: signing in still shows the account rows, and I'll extend it through sign-out back to the signed-out rows. Sign-up should register, sign in and store the credentials as before. At the client level I want to check three things: the cookie from one answer is sent on the next call to the same forum, a fault answer surfaces its faultString as the error message, and a module without a URL fails with the clear message.